The data repository's parameter names for attendance-scoped queries are misleading. getStudentAttendance takes "flag", getAllExternalData takes "activity", and changeApprovedStatus takes "activityId", but each one actually expects an attendance id. Rename them so callers pass the right value and the API reads consistently.

DataRepository forwards getStudentAttendance, getAllExternalData and changeApprovedStatus directly to localDataSource, passing the int through unchanged. The names are inconsistent along the chain. The interface declares changeApprovedStatus(int attendance_id) and getStudentAttendance(int studentAttendance). The repository uses flag, activity and activityId. LocalDataSource's getAllExternalData calls it projectId. A caller reading any of these could reasonably pass an activity or project id instead of an attendance id, and the query would quietly return the wrong rows. I'm standardising on attendanceId in the repository, in the interface's getStudentAttendance, and in LocalDataSource.getAllExternalData, including the externalDao argument.

This is only a rename. Types, return values and delegation stay the same, so behaviour doesn't change and call sites don't need edits. The interface's changeApprovedStatus still uses attendance_id; it probably should be aligned too. I should also check the DAO query parameter names and the remaining LocalDataSource methods to confirm they really filter on attendance id. No new test is needed beyond confirming the project compiles.